The screen's event handling keeps three pieces of state whose names no longer match what they hold. The profile-section and channel-wall holders are named as if they only ever carried an error message, and the per-post map is named as if it only carried statistics. Anyone reading the event dispatch or the view-state push is misled about what these values contain, which makes the long, position-sensitive argument chains hard to check. Give these holders names that describe their real contents, consistently everywhere they are passed, with no change in behaviour.

ScreenInvoker is a plain holder that receives a long list of states, launchers and helpers in its constructor, stores each one in a public final field without checks, and in invoke forwards all of them, followed by the action and raw payload, to SocialWebBridge.handleEvent, returning Unit.INSTANCE. Three of those fields are named profileSectionError, channelError and postStats. In MessengerScreen the first two are created as nullable String states and the third as a map from String to String, and the same objects are handed to the invoker and, for postStats, also to WebViewStatePusher.

The problem is naming, not behaviour. A holder called "Error" reads as something that is only set when a load fails, and "Stats" reads as counters only. Those names probably no longer describe what the bridge writes into them and what the web view reads back, so anyone following a profile-section or channel-wall load, or a post's detail data, is pointed the wrong way. With more than fifty arguments passed by position, an accurate name is nearly the only thing that tells a reader which slot is which.

I rename the three holders to profileSectionResult, channelResult and postDetails. I also considered splitting each into separate error and result states, which the existing pairs such as listingDetailJob with listingDetailResult, or marketJob with marketResult, might suggest. That would change what the bridge writes and what the page receives, which is more than this task asks for. A rename keeps every type as it is (nullable String and the String map) and keeps every object identity, so the runtime behaviour should be identical.

The risk in a rename like this is the argument order. Both the constructor and the handleEvent call are positional, and most slots, including every neighbour of the renamed ones, are a raw MutableState, so the compiler cannot detect two holders swapped. I keep each renamed slot in exactly its current position: profileSectionResult between profileSectionJob and profileCursor, channelResult between channelWallJob and channelCursor, and postDetails between deleteResult and videoWarmJob. The field declarations, constructor assignments and the forwarding call all change together so that field, parameter and argument names agree.

Outside this class, MessengerScreen needs its local remembers renamed and the same names used in the invoker call and in the WebViewStatePusher call. SocialWebBridge.handleEvent's parameter names, and any code inside it that reads or writes these states, probably use the old names and should be renamed to match, even though that is not required for the code to compile. WebViewStatePusher's parameter should be checked the same way. Any strings sent to the page, such as JSON keys, are a separate matter. I leave them unchanged unless they are only derived from the Kotlin names, because the web side may depend on them.

A test should pin down the wiring rather than the names. It should dispatch a profile-section load, a channel-wall load and a post-detail event through the invoker with distinct MutableState instances and check that each update lands in the intended holder and nowhere else. That would catch a slot moved during the rename. A plain build covers the rest, since the renamed fields and parameters have to line up for it to compile.